Across the app, the error handlers that are meant to show a dialog when something goes wrong sometimes crash the screen instead. This happens when the caught exception already carries a cause, which is common for wrapped errors from network, location or library calls. The user then loses the screen (for example, the service call map and details) instead of seeing the error dialog that the handler promises. Every guarded block should reliably show the error dialog with the original exception and full cause chain intact, and the handler itself should never throw.

Each method in this activity wraps its body in a try/catch, and the catch passes the exception to CrashHandlerUtils().dialogErro. The comment near the top says the intent: errors during setup should be reported in a dialog instead of ending the activity. The argument passed is not the exception itself but e.initCause(e.cause). That expression is where the handler can fail.

Throwable.initCause only works while the cause is still uninitialized. If the exception was built with a cause through its constructor, or had initCause called on it earlier, a second call throws IllegalStateException. Many of the exceptions that reach these handlers are probably wrapped ones from Play Services location settings, Retrofit callbacks, image loading and similar code, so they already have a cause set. In that case the catch block throws a new exception, that exception escapes the catch, the dialog never appears, and the activity crashes. That is the opposite of the comment's promise. When the cause is still uninitialized, e.cause returns null, so the call just sets the cause to null and adds nothing. The call can only hurt, never help.

The fix is to pass e directly. dialogErro already accepts the Throwable that initCause returned, and an Exception is a Throwable, so the call still type-checks. The handler then receives the same object with its real cause chain untouched. I could guard the call with a check on e.cause or wrap it in its own try. But that keeps a step that does nothing useful in every case, so removing it is simpler and clearer. Wrapping e in a new exception would also add a misleading frame to the stack trace shown to the user.

The same pattern appears in every catch in this class: map setup, location settings, location updates, map type, filling in driver details, and the route and navigation handlers. All of them need the same change. It also appears in many other activities and fragments: login, splash, photos, infraction lists, notifications, settings, vehicle lookup, the update screen, log view and the message screen. Those should change at the same time so no catch block keeps the trap. The fragment call sites keep their context!! argument as it is, and any other dialogErro callers in the project still need a look for the same expression.

A test should throw an exception that was constructed with a cause, for example a RuntimeException wrapping an IOException, inside one of these guarded blocks. It should then check that dialogErro is called with that exact instance, that getCause still returns the inner exception, and that no IllegalStateException escapes. A second case should use an exception with no cause and confirm that the dialog is still shown.